The audio activity is full of explicit `(AudioItem)` casts on values that already have that type: results from `playlist.getItem`, from `adapter.getItem`, and from `getParcelable` when restoring saved state. These casts are noise that makes the code look like a conversion is happening when none is, and it clutters IDE warnings. Drop them without changing any behaviour, so the file matches the other audio activities being cleaned up the same way.

Today the file casts to `AudioItem` in three places. When picking the current track it checks `playlist.isValidIndex(trackIndex)` and casts `playlist.getItem(trackIndex)`. When restoring state it casts `savedInstanceState.getParcelable("GettingTrackInfo")`. When playing from the list it casts `adapter.getItem(trackIndex)` on the `PlaylistAdapter`. The getters probably already declare `AudioItem` as their return type, and the generic `getParcelable` infers `AudioItem` from the assignment target. So the casts do nothing, and removing them leaves the bytecode meaning the same. I still need to confirm that `Playlist.getItem` and `PlaylistAdapter.getItem` really return `AudioItem`, because if either returns a supertype, dropping the cast will break compilation rather than change runtime behaviour.

I'm keeping every guard as it is. The `isValidIndex` check still produces null for a bad index, so the "could not get item" path is unchanged. The null adapter check stays, and `trackInfoPending` is still derived from `showingTrackInfo || trackInfoItem != null`. I'm not trying a wider refactor here. The sibling activities get the same cast cleanup, so this file stays consistent with them. A test isn't really needed beyond compiling: restoring state with a saved parcelable should still repopulate `trackInfoItem`, and an out-of-range index should still yield null.